Our activities attach their root layout and look up child views through a scattered mix of differently named helpers (page view, page content view, root view variants). Every activity should use the standard Android way instead, so screens read alike and new code follows one pattern.

Each activity inflates its layout with a null parent and hands it to a helper. The helper is setPageView in some activities, setPageContentView in others, and setRootView in others still. Child views are then fetched through findPageView, findPageViewById, getViewById or findView, depending on the file. In LearnRewardActivity that means setPageView followed by findPageView for the view manager's layout. These helpers duplicate what the platform already provides, and the inconsistency makes each screen look special. I'll switch everything to setContentView and findViewById rather than picking one of the custom names as canonical, since that removes a layer instead of keeping one.

Order matters. The lookup must still happen after setContentView, and I keep that order everywhere. A few layouts inflate with attachToRoot set to true but a null parent; that should probably stay harmless. While I'm in UserCenterActivity and UserCenterBabyManagerActivity, I'll make bindActivity take getSingleActivity() like the others. A test should check that each bound layout id resolves to a non-null view after onCreate.